Two local variables in the BOM comparison report's form plugin have names that don't match what they hold. In the F7 selection handler, `tagName` holds a localized "organisation cannot be empty" error message, not a tag name. In the replacement-number lookup, `bomExtendConfEntity` holds the property key of the expand-config field, not an entity. The misleading names slow down anyone reading the side-selection and expand-config logic, and they invite misuse. I want both variables named for what they hold, with no change in behaviour, messages or resource keys.

In the before-F7-select handler, the code decides which side the event belongs to by checking whether the property key contains "1". It reads either `org1` or `org` and stores a side-specific localized string in `tagName`. If that side's org is null and the key is neither "org" nor "org1", it shows that string through `showErrorNotification` and cancels the event. The string is plainly the error text, so I'm renaming it to `orgErrMsg`. Its two assignments, its `""` initializer and its use in the notification all change together. The `ResManager.loadKDString` calls stay identical, including the keys `BOMCompareRptPlugin_0` and `BOMCompareRptPlugin_1` and the project `mmc-pdm-formplugin`, so translations are untouched.

Further down, the replacement-number lookup starts from "expandconfig" and switches to "expandconfig1" when `sourceFieldKey` equals "replacenonum1". It then passes that value to `dataEntity.getDynamicObject`. The value is a field key on the data entity, not an entity name, so `expandConfigKey` describes it better than `bomExtendConfEntity`. I considered pulling the key choice into a helper or a ternary. I'm not doing that, because the request is a naming cleanup and changing the control flow would widen the review for no gain.

Both variables are method locals, so nothing outside their methods refers to them and no other file needs to change. The only risk is missing one of the references, and the compiler would catch that. I'm leaving the existing comment about the "1" substring heuristic alone. A quick manual check should confirm the behaviour is unchanged. Opening an F7 on BOM two with `org1` empty should still show the BOM二 message and cancel the selection. The replacement-number F7 for "replacenonum1" should still resolve entities through `expandconfig1`.